When signing in with WeChat, the app first exchanges the authorization for a token and then fetches the WeChat profile. If that second request fails, for example because the network drops between the two steps, the user gets no clear outcome. The "正在登录" progress dialog may stay up, and the app may treat the error as a profile. What we want is simple: the user sees a toast that begins with "登录失败", the progress dialog closes, and nobody is signed in. Then the user can retry instead of being stuck or half-logged-in.

The WeChat flow runs through WXEntryActivity with two background requests: the token exchange, then the user-info call whose result feeds the login. The existing happy-path test covers this flow. In that test the user ends up with a WeiXinId and a nickname starting with "微信用户". Nothing covers the case where the user-info call returns an error body. My guess is that the user-info callback assumes a valid profile. On failure it probably neither dismisses the "正在登录" dialog nor reports anything, and it may even go on to trueLogin with empty fields. I still need to read that callback and the shared request helper to confirm which of these happens. Then I can make the failure branch show a "登录失败…" toast and close the dialog without creating a user.

I will fix this in the failure branch of the profile request, not by checking connectivity before starting the flow. The network can drop after the token succeeds, and only the response handler sees that. The token-failure path probably needs the same treatment, so I will check that it also closes the dialog and toasts.

The test has to control the timing precisely. I will replace the AsyncTask executor via ShadowPausedAsyncTask.overrideExecutor with a list, so each request runs only when I remove and run it. I run the token request and idle. Next I set the active network info to null, then run the user-info request so it yields an error body. Finally I assert three things: the toast starts with "登录失败", the dialog is no longer showing, and user() is null. That pins down the user-visible outcome rather than internal calls.